Printing a receipt barcode whose content contains a literal percent sign next to the incrementing number breaks. The surrounding text is treated as format syntax, so the output is garbled or formatting throws. Literal `%` characters should print unchanged, while the number still increments with its zero padding.

Today `ReceiptBarcodeDataModel` builds `baseFormat` by joining three pieces. The first is the text before the digit run, `content.substring(0, startIndex)`. The second is a zero-padded `%0<offset>d` specifier. The third is the text after the run, `content.substring(endIndex)`. This string is probably passed to `String.format` later to produce each incremented value. Any `%` already in the prefix or suffix then becomes a format directive. Something like "50%off" or a trailing "%" gives an unknown conversion or a missing argument instead of literal text.

I don't want to step away from format strings, for example by concatenating prefix, padded number and suffix directly. The rest of the class probably depends on `baseFormat` as a format, so I'll double every `%` in both the prefix and the suffix before joining them. The number extraction with `numStr` and `from` doesn't change. A test should use content with `%` before and after the digits and check that the formatted result keeps them. It should also cover several `%` in a row, and content with no `%` to confirm nothing changes there. I still need to check other places where `baseFormat` is built.